The join-room request body is built field by field in two places: the "/friend/live" consumer and the "/live/join" consumer. Each copies room_id, room_type, mode, password, enter_type and n_type out of the live params by hand. Both routes should build the request from the params in one shared way, so the two entry points cannot drift apart when a field is added or changed.

Today DranoLorModuleJoinFriendLiveRoomConsumer pulls LiveParamsBean out of "live_params" and builds a DranoLorRoomBody inline. It copies six fields, then calls setJoining(true) and sends joinRoom with that body. DranoLorModuleJoinPublicLiveConsumer has the same six-field apply block. That consumer forwards to "/friend/live" in some cases and otherwise sends the request itself, so both paths carry the same mapping twice. The real need is a single definition of "the join body for these params". I'm writing it as an internal extension on LiveParamsBean next to the public-live consumer and calling it from both consumers. A constructor or factory on DranoLorRoomBody is the other option, but that class sits in the api bean package and probably shouldn't know about LiveParamsBean.

Inside the apply block the receiver is the body, so the params fields need this@toRoomBody to avoid copying the body's own fields onto themselves. Getting that label wrong would quietly send empty values. Once the inline body is gone, the DranoLorRoomBody import in the friend consumer is unused and goes too. A test should check that every one of the six fields reaches the body unchanged, password and n_type included.